The background-task base class is very hard to read and maintain. Its fields, the overridable work method, the status constants and their accessor all have single-letter names, so you cannot tell from the code what the future, the main-thread handler, the stored params, the status, the thread priority or the worker callable are. The doc comments repeat those letters and explain nothing. I want readable, conventional names for these members and comments that match them, with no change in behaviour, so that the threading and status rules can be understood and safely changed later.

This class runs work on a background thread and delivers the result on the main thread. The constructor builds a Handler on the main looper, a callable of type d that sets the thread priority and then calls the abstract work method, and a FutureTask around that callable. When the future completes, done() checks that the status is not already finished. It then posts message 1 carrying the result, or a one-element null array when the task failed or was cancelled. An InterruptedException posts nothing. The handler calls onPostExecute and only after that marks the status finished. All of this is behind names like O, y, Q, M, P, N, n(), V/W/X and o(), so the logic is hard to follow even with the comments.

The fix is a pure rename. The names should describe roles that are already plain from the types and usage. O becomes future, y becomes handler, Q becomes params, M becomes status, P becomes threadPriority, N becomes worker and n() becomes doInBackground(). In b, the constants become PENDING, RUNNING and FINISHED, the array becomes VALUES and its accessor becomes values(). In the holder a, T becomes task and U becomes data. In d, Z becomes params. I also rewrite the doc and inline comments to use the new names. They currently say things like "starts as V", which only makes sense if you already know the mapping.

I am keeping the class names c, b, a and d for now. Renaming top-level or nested classes spreads into file names and every referencing site, so it is a larger and riskier step. Member renames give most of the readability gain on their own. I also keep the int-based status rather than switching to an enum. That would change types and comparisons, and this change should have no effect on behaviour.

There are a few things to watch. The abstract method is protected and is overridden by subclasses. The status constants and b.o() are public and may be read elsewhere. Any subclass overriding n(), and any caller using V/W/X or o(), would stop compiling or, worse, stop overriding. I still need to check the project for those references. If any exist, they must be renamed along with this class. Adding @Override on subclass implementations would catch a missed one. There is also a naming overlap: d gets a params field and the outer class also has params. The anonymous worker inside the constructor reaches outer members through c.this explicitly, so nothing resolves differently, but I must keep those qualified references intact. The renamed constants keep the same values 1, 2 and 3, and the message code stays 1.

The behaviour must stay exactly as it is. The worker still sets the priority and then runs the work method. done() still skips posting once the status is finished. Failure and cancellation still deliver null, while interruption and other throwables still post nothing. The status still flips to finished only after onPostExecute returns. values() still returns a clone. I am not touching any of those paths beyond identifier names.

A test should pin down that behaviour. A task whose doInBackground returns a value should have onPostExecute receive it on the main looper, and its status should read FINISHED afterwards. A task whose doInBackground throws should get null in onPostExecute. Cancelling the future should also deliver null. A task already marked FINISHED before completion should post nothing. Mutating the array from b.values() should not change a second call's result. The worker should apply threadPriority before the work runs.